Across the app's activities and dialogs, view lookups are still written as explicit casts around findViewById, such as (RelativeLayout) findViewById(R.id.rl_back). Since the generic findViewById signature, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to initView methods that are already long. The share-panel bindings in the invitation screen are one example. I want these redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: every field should still end up bound to the same view.

In this activity's initView, every field is assigned with an explicit cast, such as (TextView) findViewById(R.id.tv_rules). This covers rl_back, tv_rules, tv_money and the invite and bonus rows. It also covers the share-panel views, ll_dialog_share_cotent, rl_dialog_share_root, rl_qq, rl_qzone, rl_weixin, rl_pengyou and rl_dismiss. A comment in the method says those panel views live in the same layout and are shown or hidden by performDialogAnimation. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already states. Keeping the casts buys nothing and only produces redundant-cast warnings.

The fix is to drop the cast and leave the assignment otherwise as it is. One alternative would be to move this screen to data binding, as InviteCodeActivity does for its layout. That would mean layout changes and a much bigger behavioural surface, which is out of proportion for removing warnings. I keep the explanatory comment and the order of the assignments. The same cleanup goes across the other screens and dialogs, including MarketDetailActivity, InviteCodeActivity, LoginActivity, InvitateRecordActivity and DialogCamera, so the codebase stays consistent.

Edge cases are minor. Inference relies on the declared field types matching the real view classes, and that was already required for the old casts to succeed. A mismatch would still be a ClassCastException at runtime, just as before. Local variables declared with concrete types, as in DialogCamera, infer the same way. Plain View assignments such as view_all were never cast and stay untouched. A test only needs to pin down that the screen still inflates and that clicks on the back row and the share options still reach their handlers. A compile plus a smoke run of the invitation flow should be enough.